DonutChartDataCollection, like several neighbouring model classes, does its null check and field equality through helpers on a class with an unclear name, s_2. Readers cannot tell what those calls mean. The wanted outcome is the standard Kotlin runtime calls, so the intent reads at a glance.

The constructor of DonutChartDataCollection calls s_2.g(items, "items") before storing the list. equals compares items through s_2.c and then compares totalAmount with ==. From the call shapes, g probably rejects a null parameter and names it, and c is probably a null-tolerant equality check. That needs confirming against s_2 itself. The name says nothing, so everyone who reads these classes has to look up what the helper does. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They state the intent outright, and this code already relies on the Kotlin runtime.

The same swap goes into the other classes that still import Cc.s_2 or call it fully qualified, so the helper stops being used anywhere. A search should confirm no call sites are left. The behaviour must not change. Tests should pin that passing null for items still throws naming "items", and that equals gives the same result for matching lists, differing lists, differing totalAmount, and a null or foreign-type argument.